In performSwap of the team swap dialog, the two captured team ids are named id1 and id2. They are really the left and right selections, and the generic names make it easy to mix them up when reading the deferred card updates. The names should state which side each id belongs to, with no change in behaviour.

In performSwap I read teamIds at leftIndex and rightIndex into id1 and id2. Those go to swapTeams and are used again later inside the animation callback, where leftCard is updated from garage.getCarById(id1) and rightCard from garage.getCarById(id2). The pairing is correct, but nothing in the names ties id1 to leftIndex or leftCard. A reader has to go back to the top of the method to confirm that the deferred updates don't cross sides. Naming them leftId and rightId makes the link visible at every use.

This is a rename only. The order of arguments to swapTeams stays the same, the error-handling comment still holds, and the callback still rereads the car numbers after both panels arrive. The locals are final and captured by the lambda, so the rename only has to touch the declarations and their four use sites in this method. Nothing outside the method refers to them. No new test is needed beyond checking that the existing swap behaviour still compiles and runs as before.